Contact types are passed around as bare integers 0 through 5. The type list, the contact form and the buddy list each assume separately that 1 means ICQ, 3 means MSN, and so on. Contact types should be referred to by name in one place, so that these screens cannot drift apart and the code reads clearly.

Today ContactTypeList.getType maps the selected index straight to the same integer: index 0 returns 0, up to index 4 returning 4, and the fallback is 0. ContactForm then compares contactType against literals 0 to 4 to choose the title and fields. BuddyList switches on 0 to 5 to pick a transport label. Case 5 reuses the resource, just like the Jabber case. Nothing ties these numbers to JID.getType except convention. A reorder in any one place would quietly mislabel contacts.

I'll use the type constants on com.telvora.jabber.JID (JABBER, ICQ, YAHOO, MSN, AIM, PARTNER) everywhere. I'm keeping the explicit switch in getType rather than returning getSelectedIndex directly, because list position and type value are separate concerns. BuddyList's switch needs those constants to be compile-time constants, which I still need to confirm. The fallback becomes JID.JABBER. A test should check that each list index yields the matching JID constant and that the form title matches that type.